DynamicContent's hashCode no longer matches the content classes it folds in. The wifi-equipment and my-plan dynamic content now each carry a single field, collection, and the make-payment content carries only subtitle. The hash still reads action, contentList and url, which no longer exist. It needs to fold in the fields these types actually have now, so the hash keeps compiling and stays consistent with equality.

Right now hashCode in DynamicContent folds in only selected pieces of some nested objects. For wifiEquipmentDynamicContent it uses action, and for myPlanDynamicContent it uses contentList, both through ComposeNodeReconcile.combineObject. For makePayment it uses url, through Hashing.combineString. Those content types have been reshaped. The wifi-equipment and my-plan types now hold just one field each, collection, and the make-payment type holds just subtitle. The old field references have nothing left to point at.

The simplest fix is to keep the existing shape of the computation and swap in the new fields. That means combineObject over collection for both the wifi and my-plan content, and combineString over makePayment.subtitle. I keep the order of operations and the multiply-by-31 chaining exactly as they are, so every other field contributes the same way it does today. I also update the comments to say that each type contributes its one field. Hashing the whole nested objects would be an option. But since each type now has a single field, folding that field in directly matches the pattern the surrounding lines already use for community.url and marketingPreferences.subtitle.

I should check that equals in this class probably compares these same fields, so equal objects still hash equally. I also need to check for a null subtitle, if that type allows one, and how combineString handles it. A test should build two DynamicContent values that differ only in wifi collection, my-plan collection, or makePayment subtitle, and expect different hashes. Values that are equal should give equal hashes.